The binding classes' inflate helpers each put an explicit downcast on the result of ViewDataBinding.inflateInternal, such as PublisherItemSelectBinding's inflate for publisher_item_select. These casts are noise and lint flags them as redundant. The helpers should read cleanly and behave exactly as before.

PublisherItemSelectBinding.inflate passes com.ixlalor.community.common.ui.R.layout.publisher_item_select to ViewDataBinding.inflateInternal and casts the result to app.binding.PublisherItemSelectBinding. The same pattern appears in ListEmptyViewBinding, CommentHeadlineBinding, CandidateMediaItemBinding, ManageMembersBinding and the other binding classes. Dropping the cast only compiles if inflateInternal returns a type the compiler can infer from the target, probably a generic binding type. I still need to confirm that declaration before touching every call site. If it turns out not to be generic, the casts have to stay.

Runtime behaviour does not change. With an inferred generic return, the conversion still happens at the caller, so a layout whose binding is not this class still fails with ClassCastException. That is why I keep the existing comment saying the cast holds only when the layout's binding is this type. I don't want a suppression annotation or a wrapper helper: removing the cast at each call is simplest and matches the other binding classes. A useful test inflates publisher_item_select through this helper and checks that it returns a PublisherItemSelectBinding whose root is the inflated view.